The web browser screen has several small defects. After rotation or other recreation, a second history list gets stacked on the existing one. Pages visited by following links or redirects are saved to history under the first address loaded, not the page actually shown. Looked-up words, dictionary entry titles or definition text containing characters such as "<" or "&" display wrongly or break the popup layout. When the page fragment goes away, its web views are not released, so they hold memory. Each of these should behave correctly.

In the activity's setup, the history fragment is added to R.id.container on every onCreate. After recreation the FragmentManager already restores the earlier HistoryFragment, so a second copy gets stacked on top. I'll only add it when savedInstanceState is null. That is the usual guard and better than looking up the fragment by id, because restoration puts back whatever was there. In onDestroy, the fragment pauses the web view and nulls pageView, but never calls destroy on pageView or meaningView. A WebView that is not destroyed keeps its renderer resources. I'll destroy both when they are non-null before dropping the reference. meaningView is not nulled there, and it probably should be checked that nothing touches it after destroy.

saveHistoryEntry stores pageView.getTitle() paired with pageUrl. pageUrl is probably the address originally requested, so after a redirect or a clicked link the title and address disagree. Using pageView.getUrl() pairs the title with the page actually showing. The existing null and empty checks are on pageView and the title only, and getUrl() could in principle return null. The history store's handling of that still needs a look.

The definition markup is built with String.format, putting word and the returned text straight into HTML. The entry summary template also receives info.title raw in __DICT_WORD__. Any "<", ">", "&" or quote in those values is read as markup, so words like "AT&T" or text holding angle brackets show up garbled. TextUtils.htmlEncode on word, the result text, and info.title fixes the display. I am deliberately not encoding body in the summary path or dictionary.targetLang. body is probably already HTML from the dictionary source, and encoding it would show raw tags. The language code is a known value.

Tests should check the following. Recreating the activity leaves exactly one HistoryFragment in the container. A history entry saved after navigating records the final URL. A word containing "&" or "<" appears literally in the definition popup. Destroying the fragment does not crash when either web view was never created.